The DAO write paths call their entity adapters through short, meaningless method names such as `k` and `h`, and the callables use `c`, `p` and `j` on the database. Nobody reading them can tell what an insert, update or delete does. These calls should use Room's real, descriptive API names so the data layer is readable and maintainable.

In WalletDaoImpl, `insert` runs `insertAdapter.k(wallet)` inside `database.runInTransaction`, wrapped in `CoroutinesRoom.execute`. `updateWallet` and `deleteWallet` call `h(wallet)` on their adapters the same way and return `Unit.INSTANCE`. The insert adapter's call is what produces the `Long` id, so `k` is the insert-and-return-id operation. `h` on the update and delete adapters is the handle operation. I'm renaming them to `insertAndReturnId` and `handle`. I'm keeping the transaction wrapping and the return values exactly as they are, so behaviour doesn't change.

These names only resolve if the adapter types actually declare them. The same rename has to land together in TransactionDaoImpl, UserDaoImpl and the Debt, Group and GroupExpense callables. In the callables, the database calls also become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, on `androidx.room.RoomDatabase`. Other DAOs probably still use the old names and need a look. A test should check that insert returns the generated id, that update and delete persist, and that a throwing adapter leaves nothing committed.